The reservation list screen, and the other pull-to-refresh lists in the app, call the refresh layout through the old com.scwang.smartrefresh.layout package using one- or two-letter methods and interfaces such as n(), o(), a(...), r(), e and h. The code is hard to read and hard to check, and it ties us to that older package. Please move these screens onto the library's com.scwang.smart.refresh.layout package with its readable API. Refresh, load-more, the load-more footer toggle and programmatic refreshes must behave exactly as they do now.

Right now ReservationFragment drives smart_refresh through calls whose meaning is unclear from their names. In setData and showError it calls n() and o() to stop both the refresh and load-more indicators, because one callback serves both directions. After applying data it calls a(enableLoadMore) so the footer follows the latest response. It calls r() to start a refresh after a successful time update, and also when the event code is 48, 50 or 65. The listener is an anonymous e with a_(h?) for pull-to-refresh, which calls getList(true), and a(h?) for load-more, which calls getList(false). Only the existing comments make any of this readable.

I want to switch the imports to com.scwang.smart.refresh.layout and use the named API. That means finishRefresh and finishLoadMore in place of n and o, setEnableLoadMore, autoRefresh, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that overrides onRefresh and onLoadMore, taking a nullable RefreshLayout. I could wrap the cryptic calls in local helper functions instead, but that keeps the dependency on the old package and spreads the mapping across every screen. A straight rename onto the library's own API is simpler and matches what each call already does.

Behaviour has to stay one-for-one. Both finish calls still run on success and on error. setEnableLoadMore still runs after the adapter is updated. autoRefresh still fires on the same event codes and after the update call succeeds. The listener parameter stays nullable, so the override signatures still match. The same mapping applies in the other screens. OrderListActivity disables load-more and calls autoRefresh only after userId is read and the listener is attached. OfflineLookHouseActivity and BrowseCommunityFragment use separate OnRefreshListener and OnLoadMoreListener objects in place of the old d and b interfaces. The build dependency and any layout XML that names the refresh view class probably need updating too, and that still needs a look. So do the remaining screens that use the old package.

To test it, I would check that pulling down calls getList(true) and scrolling to the end calls getList(false). Both indicators should stop after a successful load and after showError. The load-more footer should follow enableLoadMore from the latest response. Event codes 48, 50 and 65 should trigger a refresh. In OrderListActivity, the initial autoRefresh should load with the passed userId.